Several fragments and adapters in the app use names that don't match what they hold. PregnancyEventFragment has a helper that builds pregnancy events but is named after symptoms. Its button variable is also called a symptom button, and it uses a lowercase `imageuri` local. Other screens have the same kind of copy-paste leftovers, such as "doctors" in the symptoms and notes code. The code should read as what it actually does, with no change in behaviour.

In PregnancyEventFragment the adapter is built from getStaticSymptoms(), which returns an empty list of PregnancyEvent. The click handler is attached to a local named addSymptomButton. In fetchEventsFromDatabase the image column is read into a local named imageuri. These names look copied from the symptoms screen and make the event code harder to follow. I'll rename the helper to getStaticEvents, the button local to addEventButton, and the local to imageUri. The layout id R.id.addSymptomButton and the "imageuri" column string stay as they are. Renaming those would mean touching the layout XML and the database schema, and that is a riskier change than this cleanup. The helper is private and the others are locals, so nothing outside this fragment is affected.

The same cleanup applies elsewhere. In SymptomsFragment, getStaticDoctors and its "doctors" variables become symptoms. NotesFragment and NoteAdapter also drop "doctors", and the note.descrition reference becomes description, which probably needs a matching rename in the Note class. In DoctorDetailFragment the locals become address and specialization. All of this is renaming only, so behaviour should not change. A test should confirm the event list still starts empty and fills from the database cursor with id, name, date and image URI intact.